The category list in the settings screen is fetched in a background task, and the task overwrites the activity's shared list field from the worker thread. The adapter reads that same field when drawing, so it can see a new list before it is told the data changed. The field should only ever change on the UI thread, right before the refresh.

In getCategoryList, doInBackground assigns the result of RequestCategoryList.getCategoryList straight to mCategoryList. The adapter reads mCategoryList directly in getCount and getView, so the list under a ListView can change off the main thread before onPostExecute calls notifyDataSetChanged. That mismatch between the adapter's count and the view's cached state is probably what leads to inconsistent rendering or adapter-change crashes. I keep the fetched result in a local field of the anonymous AsyncTask and copy it to mCategoryList in onPostExecute, just before notifyDataSetChanged. I don't add locking, because the adapter already expects to read the field on the UI thread.

I initialise that field from mCategoryList when the task is created, on the UI thread. If a JSONException is thrown, onPostExecute then puts back the same reference and the previous list is kept, as before. The comment has to change to say the swap now happens in onPostExecute. A test should show that mCategoryList is unchanged until onPostExecute runs, and that it still holds the old list after a JSONException.